The parameter names on the segment events fetch path mislead readers. A value called `duration` in one place becomes `timestamp` in the next. `nodeUUID` and `offsetTime` hide what the values really are. Callers and implementers need names that say what the event store actually receives.

Today `HSLEventsSource.getEvents` declares its arguments as `nodeUUID`, `duration` and `offsetTime`. `SegmentEventsSource` forwards them to `SegmentManager.fetchEvents`, where they turn into `nodeUUID`, `timestamp` and `offsetTime`. That method passes them positionally to `EventsStore.getEvents` under the key `creator + containerId`. A comment in `SegmentEventsSource` has to explain that `duration` ends up as `timestamp`, which shows the names have drifted. I'll rename them along the whole chain to `eventName`, `endTime` and `startTime`. Argument order stays the same, and the comment is no longer needed.

This is a rename only, so the types and positions are unchanged. I still need to look at `EventsStore.getEvents` and confirm that its second argument really is the end of the range and its third the start. Putting end before start is unusual, and a swap would break queries without any error. Other `HSLEventsSource` subclasses and their callers probably need the same renames. A test should show that a known range returns the same events as before.